The SGIP session class is out of step with the rest of the session code. The CNGP, SMGP and MPCP sessions now build on the shared packet session base class in the transactor package, keep their credentials in the common profile package, and do their I/O through the session's transport. The SGIP session still points at the old package locations, the old credential class and the old accessors, so it no longer fits that layout. It should follow the same layout so that it builds with the others and bind, login and logout keep working as before.

Today SgipSession extends a PacketSession that it imports from com.zalrelia.server.session.packet. It takes Packet and SgipBindRequest from com.zalrelia.packet.sgip, while every other SGIP type it uses already comes from com.zalrelia.sgip. isPrepared casts the first credential to SgipConnection. isCloseable, logout and login reach the wire through ((PrimaryCodec) getCodec()). The bind-accept path calls the gateway's authorize with getPeerName(), and login fills bindReq.loginName from profile.getLoginName(). Each of these points at the older arrangement.

The sibling sessions show where things live now. CngpSession and SmgpSession2 import PacketSession from com.zalrelia.session.transactor, and so does the new MpcpSession. Their credentials come from com.zalrelia.n.profile, and they cast getTransport() to their codec. SmgpSession2 also passes getType2() to BaseGateway.authorize. The SGIP session needs to line up with all of that. I don't want to keep a shim in the old packages, because that would leave two homes for the same types.

So I'm going to import PacketSession from the transactor package. Packet and SgipBindRequest will come from com.zalrelia.sgip, next to SgipMessage, DeliverRequest and the other SGIP types. The profile field will become SgipCredential from com.zalrelia.n.profile, which matches CngpAuthenticator and MpcpAuthenticator there. Every getCodec() call becomes getTransport(), still cast to PrimaryCodec. That covers the read in isCloseable, the write of bindResp, the unbind write and read in logout, the unbindRes write, and the bind write and read in login. I'll rename each call and leave the surrounding control flow alone. The null checks on readPacket and the debug logging stay as they are.

There are two smaller renames on the credential side. The login name comes from getAccount() on the new credential, and the password still comes from getPassword(). The authorize call takes getType2() in place of getPeerName(), the same way SmgpSession2 calls it. I'm only swapping the first argument. The way the result of authorize is turned into bindResp.result stays the same. I still need to check that SgipCredential really exposes getAccount and getPassword with the same meaning the old class gave getLoginName and getPassword. The SGIP bind packet's loginName must keep carrying the same account string.

Some edge cases are worth keeping. isPrepared still returns false and logs when getFirstCredential yields nothing, and the cast will now fail loudly if a non-SGIP credential is configured. bindReq.sequence keeps using 1 when building on available data, and getTimer() otherwise. The unbind response still copies nodeId and timestamp from the incoming packet. Other code probably still refers to SgipConnection or the old packet package, such as session factories or configuration that builds credentials. That needs a search once this class compiles.

A test should bring up a client SgipSession against a stub PrimaryCodec transport. It should check that the outgoing bind request carries the credential's account and password. It should check that a null readPacket makes login and logout return false, and that isPrepared is false without a credential. On the server side, it should check that authorize receives getType2() and the session type, and that the bind response is written through the transport.